In the video player, tapping mute silences playback, but tapping it again leaves the video silent. Unmuting should bring back the volume the player had just before it was muted, so users can turn sound off and on again.

The mute toggle in VideoPlayerActivity reads muteImage.tag, where "on" means muted. Muting sets exoPlayer.volume to 0f. The unmute branch assigns exoPlayer.volume to itself, so the volume stays at 0f and sound never returns. Nothing keeps the level from before muting, so the unmute branch has nothing to restore.

I'll add a field, volumeBeforeMute, defaulting to 1f. The mute branch saves the current volume into it before zeroing the player, and the unmute branch assigns it back. I prefer this to hard-coding 1f on unmute, which would undo any lower level set earlier. The 1f default covers an unmute without a prior mute in the same activity. The tag and icon updates stay as they are.

A test should mute and unmute and check that exoPlayer.volume ends where it began. It should also start from a non-default volume and check that exactly that value comes back.